Two helper bindings misbehave. Binding an item decoration to a RecyclerView that already has decorations adds duplicates, once for every existing decoration of a different class. Also, the soft-keyboard "OK" listener on an adaptive edit text fires twice, or at the wrong time, for a single Enter press. Each should happen once.

In the decoration binding, when the RecyclerView already has decorations, the loop calls addItemDecoration every time it meets a decoration whose class differs from the new one. With three unrelated decorations the new one is added three times. It gets added even when a decoration of the same class is already present, as long as some other decoration sits in the list. I'll walk the whole list first, note whether any entry has the same class as itemDecoration, and add it only if none does, after the loop ends. The class is the identity test the code already uses, so a second instance of an existing class is still skipped. The empty-list branch stays as it is.

In the editor-action listener, a hardware or emulated Enter key reaches the listener with actionId IME_NULL, probably once for key down and once for key up. The bare KEYCODE_ENTER check therefore closes the keyboard and calls onOkInSoftKeyboard for both. I'll accept Enter only when actionId is not IME_NULL. The IME_ACTION_NEXT, IME_ACTION_GO and null-event paths keep working. A test should bind the same decoration class to a view with several other decorations and check it appears once. It should also check that a single Enter press invokes the listener once.